In the attendee list, an attendee with no profile image file name sometimes shows another attendee's photo when rows are reused during scrolling, and otherwise shows whatever the layout defaults to. Attendees without an image should always show the invite placeholder so that nobody is shown with the wrong face.

In the attendee row binding, the name, headline and company are set on every bind. The image is only loaded through LastModifiedCache.loadImage when bookmarkImage is non-empty, and that call already passes R.drawable.invite_placeholder as both its placeholder and error drawable. When the file name is empty, nothing touches binding.imgAttendee. A recycled view holder keeps the bitmap from its previous attendee, and a fresh one shows whatever the layout specifies. Because views are recycled, the fix is to set the image on every bind, so the empty case needs an else branch that sets invite_placeholder directly. Making the loader accept an empty URL could work too, but it would depend on how LastModifiedCache handles a bare base URL and would add a pointless request.

One thing still needs a check. If an earlier non-empty load is still running for the same ImageView when the row is rebound to an empty attendee, it might finish later and overwrite the placeholder. That depends on whether the loader cancels or retargets pending requests per view, so I'll look at it. A test should bind an attendee with an image, rebind the same holder to one with an empty bookmarkImage, and assert that imgAttendee shows the placeholder.